The HELP activity has some clutter that makes it harder to read and maintain. The orientation toggle builds a throwaway String in every branch, and those locals have names that do not match the resource they hold. For example, stOrien1_ holds stOrien2_. The feedback-email handler looks up a TextView, tv_niz2, and then never uses it. The intent that opens the formulas screen has a garbled variable name. I want this code tidied so the names say what they mean and dead lookups are gone. Behaviour must stay exactly as it is now: the same button text for each orientation step, and the same email and navigation.

In the orientation handler, orientationSetting cycles 1→2→3→1 on two paths. The phone path is taken when di is below 4.1, and the tablet path otherwise. In each branch the code fetches a string resource into a local and then passes it through Html.fromHtml to orientationButton.setText. The locals are off by one. stOrien1_ holds R.string.stOrien2_, stOrien2_ holds stOrien3_, and so on, and the tablet branch has the same mismatch. Anyone reading it would easily think the wrong label is shown. The labels are actually correct, because each branch shows the text for the setting it just switched to. The locals add nothing but confusion.

Renaming the locals so each matches its resource would also fix the confusion. I prefer to inline getString(...) directly into Html.fromHtml(...). Each value is used exactly once, so inlining removes the naming problem entirely and makes the resource-to-setting mapping readable in one line per branch. I must keep the exact pairing: setting 2 shows stOrien2_ or stOrien2, setting 3 shows stOrien3_ or stOrien3, and setting 1 shows stOrien1_ or stOrien1. The phone path keeps the underscore resources and the tablet path keeps the plain ones. After the if/else, applySettings() is still called as before.

In the email handler, etv_niz2 is assigned from findViewById(R.id.tv_niz2) and never read, so I delete that line and the blank line after it. Removing it does not change the intent: ACTION_SENDTO, the "text/plain" type, the subject stEmailSubject1, an empty EXTRA_TEXT, and the data Uri from stFeedbackEmail. If TextView is no longer referenced anywhere in the file, its import would become unused. That needs a look, though it probably still has other uses. In Formuly, I rename idGotoFormulssss to idGotoFormuly. It is a local name only, with the same SUM_formuly target and startActivity call.

Some tidy-ups of the same kind are probably happening elsewhere too, such as clearer local names in TextUpdateTask and a parameter named pause in speakIfEnabled. Nothing here depends on them. There is no logic to unit-test, so a manual check is what matters. Tap the orientation button three times on a phone-sized and a tablet-sized device. Confirm the labels go 2, 3, 1 with the right resource each time, and that the cycle wraps back. Confirm the feedback email still opens with the right subject and address, and the formulas button still opens SUM_formuly.